The view-binding classes for the premium subscription cashback items refer to the module's resources through nested names like R$id and R$layout. That is not how Java source normally refers to an R class's nested id and layout classes. Source should read R.id and R.layout, so the bindings look like ordinary Java and stay consistent with the other binding classes in the project.

ItemPremiumSubscriptionCashbackRatedBinding imports cyvatix.context.premium.feature.subscription.R$id and R$layout as separate types. It then uses R$layout.item_premium_subscription_cashback_rated in inflate, and R$id.logoView and R$id.rateView in bind. In Java source the nested classes of R are normally reached through the outer class. Importing a dollar-named type relies on a name form that is unclear in hand-maintained source and may not resolve against a generated R. The fix is to import the single R class and qualify as R.layout and R.id. The other option would be to keep two imports and rename them, but the same swap is being made in the sibling Labeled, Imaged, offer header, onboarding and payment bindings, so using one R import everywhere keeps them uniform.

Behaviour is unchanged. Inflate still inflates with attach set to false and then adds the root by hand when attachToParent is set. bind still sets id before each findChildViewById so a missing view breaks out of the labelled block with that id. I need to check that no other references to R$ remain in this module. The test that matters is that the module compiles and that bind on an inflated layout finds logoView and rateView.